The inquiry detail tests check that an agent can pick up Carol's inquiry and reply by e-mail, but nothing checks the Cc field of the send-e-mail page. An agent can add Cc recipients as chips and then remove them, either through the Delete item in a chip's menu or by pressing backspace in the empty Cc field. If either path leaves the address in the model, the e-mail still goes to someone the agent meant to drop. We want a test that proves a reply sent after both kinds of removal carries an empty Cc list.

Today `pickUpThenReplyByEmail` does all of its setup inline. It opens Carol's inquiry, picks it up to the channel sheet, and taps the e-mail title to open the send-e-mail page. It then types a subject and feeds the body through the editor's callback URL, `re-callback://Shipped today`. Last, it presses the send menu and waits until the stub's inquiry chats hold an e-mail with that body, subject "Your order", and Carol's address as the only To. Any new scenario on this page would have to repeat every one of those steps.

Because of that, I want to pull the shared setup into a private helper that returns the activity and the page view. It will be called `carolsEmailWritten`, returning a `Pair<AppCompatActivity, View>`. The existing test then reduces to calling the helper, sending, and running its current wait, so its assertions stay the same. Pulling out a helper beats copying the steps, because the body-callback trick and the sheet navigation are fragile enough that I want them in one place.

The new test targets the Cc path. I bind the top view with `LayoutSendEmailTopViewBinding` and tap `ivShowMoreBtn` to show the Cc field. Then I set text in `etCcInput.textInput` for two addresses. Each typed address is offered as a row in the `recycler_view` list, and I wait until the row at adapter position 1 shows it before I click that row to make a chip. Position 1 is an assumption about the adapter's layout, with probably a header or the raw-input row at 0. If that turns out wrong, the wait will time out and say so clearly, rather than pass silently. After both chips exist I idle for 400 ms so the chips lay out before I tap one.

Removal covers both mechanisms. I tap Ann's chip by its text and pick Delete from the latest Robolectric popup window, looked up through `shadowOf(app as Application)`. For this I need the `Application` and `KeyEvent` imports. Then I dispatch two KEYCODE_DEL down events into the now-empty Cc input. I expect the first backspace to select or highlight Ben's chip and the second to delete it, which is why I send two. If the widget deletes on the first press, the second should land on nothing. I still need to check that against the chip input's behaviour.

The assertion is the part that matters. I do not check the chip views, because the test exists to pin down what actually reaches the model. I send, then collect every e-mail event across the stub's inquiry chats and take the first whose plain body is "Shipped today". I wait until one exists and assert its `ccList` addresses equal an empty list. Comparing lists instead of checking emptiness with a boolean means that a failure prints the leftover addresses, which tells me which removal path broke.

No production code changes here, so this is purely coverage. If it fails, that is the real bug this test is meant to expose, and it would live in how the chip menu's Delete or the backspace handling updates the Cc recipients behind the send action.